The test harness cannot cover two flows. The card SDK starts with the app process, so it must reach the bank server and see a device id before the application is created. As it stands, the server only comes up in the rule's setup, after a non-lazy application already exists. Tests also cannot check which service intents the app sent, such as the Glia stop request sent on logout.

Today AppHost starts its BankServer in before(), which runs when the JUnit rule is applied. By then Robolectric has normally created the Application already, so anything the app does in its own startup cannot reach the server. For the card hub job, the SDK is expected to start with the app and fetch card-app tokens from the bank, so the test class runs with @LazyApplication(LazyLoad.ON). Even so, the server and the ANDROID_ID secure setting must exist before the first touch of the application. My fix is a static factory, startedOnDevice(), that starts the server on BankServer.DEFAULT_PORT, writes a fixed android id, and hands back a host that already has its server. The rule's field initializer runs before the application is created, so ordering works. Then before() must start a server only when none is set; otherwise it would start a second one. I'm only adding a guard to before(), not moving its server start, because the ordering problem is the rule lifecycle.

Separately, when the run loop drains shadowOf(app).getNextStartedService(), each intent is consumed and turned into a ServiceController, and the intent's action is lost. I'll record every intent in a public serviceIntents list, in order. Then the chat test can assert that logout sent GliaService.ACTION_STOP and that no GliaService remains in services. Tests should pin down both behaviours: the SDK exists right after login under lazy loading, and the stop intent is recorded.